The unit tests each carry their own copies of the same plumbing: running a suspend function to completion, starting and stopping the local backend with the server property set, signing in through the verify-phone flow and saving the tokens, and closing the Room database between tests. The copies have drifted. Some use a data-package helper, one has a private runner with a different lambda shape, and one closes the database by reflection. I want one shared set of helpers that every test uses, so fixes land in one place and new tests stay short.

Today AccountStateTest calls Await.run with a (scope, c) lambda to drive SubscriptionManager's suspend calls, isRecordAccessBlocked and resolveStatus. That helper sits in the data package, so tests in network and ui cannot reach it without an import. NetworkClientsTest therefore keeps its own private run built on BuildersKt.runBlocking, whose lambda takes only a continuation. SettingsScreensTest reaches into AppDatabase's INSTANCE field by reflection to close it. Several tests repeat AndroidKeyStoreProvider.install, BackendServer.start(0), setting and clearing the melrinex.server property, and building the unsigned ID token for verifyFirebaseToken.

I'm putting all of this in one class at the com.example.melrinex root and importing it statically everywhere. For run I keep the (scope, c) shape that Await already uses, not the single-argument shape from NetworkClientsTest. Most call sites already pass two arguments, so AccountStateTest changes only the call prefix and NetworkClientsTest adapts to (s, c). The backend helpers must pair up: the start helper installs the keystore provider and sets the property, and the stop helper clears the property and stops the server. Otherwise a stale base URL could leak into the next test. The shared database close has to cope with no instance having been created.

Every test that used the old helpers needs updating, including SessionSyncTest, NetworkClientsTest and SettingsScreensTest. Whatever Await still offers probably needs to be folded in or dropped. The existing assertions are the check here. The trial and cached-status expectations in AccountStateTest, and the batch sync count in SessionSyncTest, should hold unchanged when run through the shared helpers.